The privacy-style switch screen in YinSActivity (charm, wealth, location, gift wall) makes its HTTP calls through short, unclear type names such as `f_2` and `f.j.a.b`. These are hard to read and do not match the library's documented API. The screen should use the OkGo library's public request and response types, like the other screens being moved over. Toggling should behave exactly as it does now.

Today the toggle builds its request with `f.j.a.b.post(ApiUrls.SETTING_SHOW)` into a variable typed `f.j.a.n.f_2`. It adds `show_type` and `op` and tags the request with the activity. `op` is the inverse of the current flag: 1 becomes 0, anything else becomes 1. It then executes a `JsonCallback` whose `onSuccess` and `onError` take the imported `f.j.a.m.f_2`. The same short name `f_2` stands for two different types, a request builder and a response. That is the main reason the code is hard to follow.

I plan to switch to `com.lzy.okgo.OkGo.post`, type the builder as `com.lzy.okgo.request.PostRequest`, and import `com.lzy.okgo.model.Response` for the callback parameters. I fully qualify `PostRequest` because it appears once. That also keeps this screen in the same shape as the other activities and the blacklist adapter getting the same treatment.

The overrides only compile if `JsonCallback` declares `onSuccess` and `onError` with `Response`. That still needs a look, together with whatever other callers use it. The logic stays as it is: the guard on `mContext`, `isFinishing()` and `isDestroyed()` is unchanged, and so is the rule that failure leaves both the image and `mData` alone. A test should check three things: each toggle sends the inverted `op` with the right `show_type`; an error leaves the flag unchanged; and a reply arriving while the screen is closing touches no views.